On the scripts main screen, the house-mode action button and the skeleton chip row in the toolbar shimmer do not reliably follow the house state. The house-state observer is wired through a wrapper that finds its handler by a method name and a JVM signature string, so it breaks silently when names or types change. When the house finishes loading, the button should appear only if the mode setting has values and should show the current mode's icon. The chip row should appear only outside demo mode and when hubs exist. Loading or error states should leave the screen unchanged.

Right now `onViewCreated` observes `mHomeViewModel.houseState` through an `ObserverAdapter` around an `ObserverDispatcher`. The dispatcher gets the fragment, `ScriptsMainFragment::class.java`, the name "handleHouseStateData" and a signature string that expects a `StateData` argument, plus three numbers whose meaning is unclear. Nothing checks at compile time that a matching method exists. The fragment probably has no such handler, so house updates never reach the UI. Other places are moving off `ObserverDispatcher` to plain Kotlin or Java function types, such as the alert adapter callback and the `DeviceSectionContext` fields, so I want a direct lambda here too and the import gone.

I'm writing a real `handleHouseStateData(resource: Resource<*>)` and observing with a lambda that calls it. It returns early unless the status is `ResourceStatus.SUCCESS`, so loading and error states keep whatever is on screen. It also returns early when the data is null and when `binding` is null, which can happen after the view is torn down. The action button is set to GONE when `house.modeSetting.enumValues` is empty and VISIBLE otherwise. Its icon comes from the mode setting's value. The chip row is looked up with `findViewById` on the toolbar view and may be missing from a given layout, so a null result is skipped. It shows only when `AppConfig.current.isDemoMode()` is false and either `mScriptViewModel.localHubs` is non-empty or `house.hasHubs()` is true.

One thing to check: `onVariableChanged` sets the same button's icon through `HouseModeIcons.getStateIconRes`, while I'm using `UiMappers.modeIcon`. Both should give the same drawable for a given mode. Tests should cover a success with modes, where the button is visible with the right icon, and a success with no modes, where it is gone. They should also check that non-success and null data change nothing, that demo mode hides the chips, and that hubs from either source show them.